PackedArchive works, but its internals are very hard to follow. The field holding the top-level entries is called `bot`, the one holding referenced records is `top`, and the pending-stream queue is called `stack` even though it is drained oldest-first. Parameters and locals have the same problem: `infoStartIndex` is sometimes a segment index and sometimes an entry index, and `startIndex` is really a segment count. I want every field, parameter and local in this class to say what it holds, so the decoding logic can be reviewed and changed without guessing. Behaviour must stay exactly the same.

The class keeps its decoding state in private static fields. The doc comments already say what each one is for, but the names say otherwise. `bot` is the section table for top-level entries and `top` is the table for referenced records, so the names point the wrong way. `stack` is an ItemList of pending streams. In `step()` it is used as a queue: it takes `items[0]` and shifts the rest down. `dataStream` is the stream being processed. `lastDataBytes` holds segment lengths until `seekToSection` uses them. `pBase` is where the pending payload starts. I plan to rename these to `entries`, `records`, `pending`, `currentStream`, `segmentLengths` and `payloadStart`, so the names match the comments that are already there.

The parameter names are just as misleading. In `seekToSection` the argument `infoStartIndex` chooses which segment to seek to. It is the upper bound of the loop that sums `lastDataBytes[i]`, and it indexes that array again for the length. So it becomes `segment`. In `decodeSection` the same name selects an entry range in `bot.offsets`, so it becomes `index`. Reusing one vague name for two unrelated roles is probably the main source of confusion.

Inside `step()`, the locals `startIndex`, `dataBytes`, `_id`, `addressOffset`, `break_` and `dataStreamCopy` hide what happens. One byte is read as a code. If that byte is -1, a flags byte and a segment count follow. Then come code/length pairs for each segment, and the summed length is skipped as payload. I'll name these `segmentCount`, `segmentCodes`, `code`, `payloadLength`, `finished` and `stream`. In `processStream`, `check` walks the start of each segment and `rollback` is the end of all segments, where the outer stream resumes. `segmentStart` and `segmentsEnd` describe that correctly.

I am renaming only. I could reorganise the code too, for example turning `stack` into a real queue type or dropping the redundant ternary in `isReady()`. Doing that together with renames would make it much harder to confirm that nothing changed. The renames should come alone, and structural cleanup can follow separately. For the same reason I'm keeping the existing comments. The one about taking the oldest pending stream now agrees with the name `pending`.

Edge cases to watch are name collisions. The new local `stream` in `step()` must not shadow anything it needs. It has no parameter by that name, and `processStream` has its own `stream` parameter in a separate scope, so that is fine. The local `index` in `load` and the parameter `index` in `decodeSection` are in different methods. All renamed fields are private, and public method parameter names do not affect callers. Still, it is worth a quick search of the project for reflection or anything else that refers to these fields by name, though that seems unlikely. `dataTable` and `forceLoad` already say what they mean and stay as they are.

To test this, I'd check that behaviour is identical. Loading a known archive should return the same index. `decodeSection` should return the same results for indices in range, at `offsets.length - 1`, and below zero. A full run of `step()` should produce the same sequence of `onData` flags and codes and `onSkip` calls. `seekToSection` should set the same range on the current stream. Existing tests on these paths should pass unchanged, with no edits to expected values.